Several Java screens call shared view helpers (show, hide, convertDpToPixel, afterTextChanged, formatAsString, nonSafeLazy) through a class name that does not resolve to where those helpers actually live, so the build fails. The primary-actions adapter, spacer items, text input, PIN entry, staff search, report date pickers and the payment-access observer are all affected. One screen even imports the helpers from the wrong package. The calls should reach the real helpers so the app compiles again. What users see must not change: the same visibility toggling, dp-to-pixel margins and heights, and date strings.

Right now PrimaryActionsAdapter calls ViewExtensions.show and ViewExtensions.hide on the badge and subtitle views, and ViewExtensions.convertDpToPixel for the 16dp top margin. The sibling Java classes use the same name for afterTextChanged, formatAsString and nonSafeLazy. The helpers are probably Kotlin top-level extension functions in app.session. To Java, those appear as static methods on the file's facade class, ViewExtensionsKt, not on a class called ViewExtensions. So every one of these references points at a class the compiler can't find. StaffSelfieFragment is worse off, because it imports from a bare session package.

I could annotate the Kotlin file with a JVM name so the facade becomes ViewExtensions, and then leave the Java untouched. I'd rather not. Renaming the facade probably breaks any Java caller that already uses the default name, and it hides where the functions really come from. Pointing each caller at ViewExtensionsKt keeps the Kotlin side as it is, and the fix stays a mechanical rename of the import and call sites.

Nothing about behaviour should move. In the adapter the count still shows the view when the value is above zero and hides it otherwise. A null subtitle still hides the subtitle view, while an empty string still shows it. The margin is still the converted 16dp cast to int, and the bottom margin is still half of it with integer division. ExpenseSpaceItem's height cast and the elevation in the payment-access observer keep their conversions. Beyond the renames, StaffSelfieFragment needs its wrong import corrected. The payment-access observer also refers to AppInfo, which it no longer resolves, and should use PrefsHelper.INSTANCE instead. Other callers elsewhere in the project may need the same rename, and I still need to search for them.

The first check is that the project compiles with no remaining references to the old name. Beyond that, a test on the adapter should pin the existing contract. With a count above zero the badge is visible and without one it is hidden. A null subtitle means hidden and an empty one means visible. At density 2.0 the top margin is 32px and the bottom 16px. A quick check that formatAsString still yields yyyy-MM-dd for a known date would cover the report pickers.